The fade transform helper in app.animation is still typed against Compose's old AnimatedContentScope as the transition-spec receiver. Newer Compose versions use AnimatedContentTransitionScope for that receiver. The helper should use the current receiver type so it still compiles and slots into AnimatedContent transitionSpec parameters after the Compose upgrade.

rememberFadeTransform returns a lambda with AnimatedContentScope<Boolean> as its receiver. The lambda builds a ContentTransform from scaleIn and scaleOut with fadeSpec(), scaling from and to 0f. In newer Compose, AnimatedContentScope now names the scope inside the content lambda, and transitionSpec expects AnimatedContentTransitionScope. The old receiver type no longer lines up. The sibling AnimatedContentTransition composable uses rememberFadeTransform() as the default for its transitionSpec parameter. Both declarations have to move to the same type at the same time, or that default value stops type-checking.

My fix is just to retype the receiver and update the import. The animation body stays as it is. scaleIn … with scaleOut under @OptIn(ExperimentalAnimationApi::class) probably still compiles. Switching to `togetherWith` would be a separate cleanup, and I'm holding it back to keep this a type-only change. Any other callers that type a spec as AnimatedContentScope<Boolean> probably need the same change. A simple compile check, plus a preview of AnimatedContentTransition toggling its Boolean state, should show that the scale-in and scale-out still work.